The order ticket's menu group row stays empty, so a server cannot pick a group from the ticket itself and has to use the separate groups screen. The row should list the store's groups, mark the chosen one, and show a group's items when it is tapped.

ObserverTask runs once the ticket's observation starts. It clears and invokes pendingAction, then collects viewModel.selectedDetails to refresh the payment buttons. Nothing in that path ever fills the ticket's group row, recyclerViewContainerMenuGroup. The groups are only reachable through the Compose MenuGroupsScreen, and its click logic is inline. I'm pulling that logic into an onMenuGroupClick helper so the grid and the new row share one behaviour. A showMenuGroups extension will set a MenuGroupsAdapter on the row, give it a tracker keyed on selectedMenuGroupId (the adapter binds no row without one), and submit the store's groups from getMenuGroups.

The call belongs in ObserverTask just after the pending action and before the selectedDetails collect. That collect suspends, so anything placed after it would probably never run. showMenuGroups launches its own collection on viewLifecycleOwner.lifecycleScope, so it does not block what follows. A test should open a to-go ticket for a store with groups, check that the group names are shown in the ticket's row, and check that tapping one shows that group's items.